Across the JavaFX views, pixel sizes are turned into ems by dividing by a bare 12 before they go to scaleEmsToScreen. The number appears in many files as 12, 12. or 12.0, and comments have to explain it each time. I want that pixel-to-em baseline defined once, next to scaleEmsToScreen, and used everywhere. That way the conversion reads the same in every view and can be changed in a single place.

In the journal log query view, the scroll pane's max and preferred heights use height / 12. The min height of each PredicateRow and of the other row type uses LINE_HEIGHT / 12. Every result then goes through scaleEmsToScreen. The same pattern shows up in the import visualisation pane, the consult view, the absence certificate pane, the dashboard, the planned item details pane and probably more views. I'll add one constant to FXTools, STANDARD_DISPLAY_EM, because FXTools already owns scaleEmsToScreen. I'll replace every divisor with it. The other option is a per-class constant or a helper like pixelsToEms, but that would spread the baseline around again or mean touching more call shapes than I need to.

The edge case is the divisor type. Some sites divide by the int literal 12, as in LINE_HEIGHT / 12, minHeight / 12 and VGAP / 12. If one of those numerators is an int, the old code truncates, and a double constant would change the result slightly. I still need to check the types of LINE_HEIGHT and VGAP. The explanatory comments that say "divided by 12" can stay, or be reworded to point at the constant. A test should pin STANDARD_DISPLAY_EM at 12 and check that scaleEmsToScreen(24 / STANDARD_DISPLAY_EM) matches scaleEmsToScreen(2).